The step runner cannot see popup windows, so a spinner's drop-down or a popup menu is invisible to its steps. The address test therefore picks the country by calling into the Spinner directly instead of tapping it the way a user would. Tests should be able to tap the spinner and then "Switzerland" as ordinary steps, and the runner's screen printout should list what a popup shows.

Today MissingAddressTest types the street, zip and city through the runner. It then reaches into the countries Spinner, scans its items for one containing "Switzerland", calls setSelection, and only then runs "tap saveButton". The comment says why: the runner's windows() covers only the shown dialogs and the activity's decor view. A spinner's list is a popup window that belongs to neither, so no step can find its rows. The marital status and document menu tests have the same workaround.

I'll make the runner find shown popup decor views through WindowManagerGlobal's view list and put them first in windows(), ahead of dialogs. That way a tap on "Switzerland" resolves inside the open drop-down. The screen printout should also print popup texts. This means reading a private field by reflection, which is probably fragile, but a shadow per widget would cover spinners and not popup menus. With that in place, the test becomes "tap spinner; tap Switzerland; tap saveButton". It should still pin down that the worker's saved address is a JSON object.